The sprite drawing code picks its flip mode with the bare numbers 8192 and 16384. Only a comment says these are the DirectGraphics horizontal and vertical flip flags. The mode should say what it means, so readers don't have to trust the comment and the values can't quietly drift from the library's definitions.

In Sprite's draw path, when flipX is set, the source x offset is mirrored against image.getWidth() and mode is set to 8192. Otherwise, when flipY is set, the y offset is mirrored against image.getHeight() and mode becomes 16384. A comment explains that these are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL. I want to use the named DirectGraphics constants directly and cut the comment down to the part that still matters: the whole sheet is mirrored, and flipX takes precedence over flipY.

SpriteAnimation has the same pattern with flipHorz and flipDiag, so I'll make the same replacement there. That keeps the two classes consistent. Behaviour should not change, provided the constants really equal the literals the comment gives. I still need to check that DirectGraphics is imported or resolvable in both files. A quick render check with each flip flag set, plus one with both set, should show the same output as before, with the horizontal flip still winning when both are set.